The sell-XLM screen's code is hard to follow, even though it works. In the theme setup, the names say nothing about their use: `tab2bg` holds the Buy button's text colour, `linear_heaer1` holds the Cancel button's text colour, and `drawable4`, `drawable5` and `sd5` are the edit-text, text-view and Cancel button backgrounds. The network code repeats a bare backoff number, names the profile URL as a sell-currency URL, and builds the receivable amount through a needless string round trip.

I want this screen to read like its sibling fragments, with names that say what each thing is for. Nothing a user sees or sends should change.

Today `SetTheme` in the sell fragment declares `tab2bg`, `linear_heaer1`, `drawable4`, `drawable5` and `sd5`. Each branch assigns them, and the shared tail applies them to `btnBuy`, `btnCancel`, `etReceivableAmount` and `txtDiscountAmount`. Night mode puts `colorNightBG` and `colorNightAccent` on the Buy and Cancel text. Day mode puts white and `text_color_grey` there. Because of the names, the only way to see what any variable controls is to trace it to its setter at the bottom. The buy fragment's `SetTheme` already uses `gDrawableTextView`, `gDrawableEditText` and `gdDefaultButton`, and its old `dividerColor` is being renamed to `btnBuyTextColor` in the same spirit. I will use the same vocabulary here: `btnBuyTextColor`, `btnCancelTextColor`, `gDrawableEditText`, `gDrawableTextView` and `gdDefaultButton`. Someone moving between the two screens then reads the same names for the same roles.

The renames have to cover every assignment in both branches and every use in the shared tail. Java requires each local to be definitely assigned before it is read, so a missed branch fails to compile rather than failing quietly. That gives me a useful check. I am keeping the colour values, stroke widths and drawable resources exactly as they are, and I am not touching `mainBG`, `txtColor`, `tvAccText` or `drawable`.

For the Volley requests, every `DefaultRetryPolicy` in this file uses a 30000 ms timeout, zero retries and a literal `1.0f` multiplier. The comments above them already explain the intent as a 30 s timeout with no retry. The bare `1.0f` reads like a tuned value when it is really just Volley's default. I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead, as the credit-card transfer fragment is also doing. I expect that constant to equal 1.0. I should confirm this against the Volley version in use, because a different value would change the backoff arithmetic. With zero retries that arithmetic probably never runs, but I would still rather keep the behaviour identical. I am leaving the timeout and retry count as they are.

In the rate callback, the receivable amount is built as `"" + String.format(Locale.US, "%.10f", Double.parseDouble(String.valueOf(value)))`. Converting a double to its shortest string and parsing it back gives the same double, and concatenating an empty string adds nothing. So formatting `value` directly gives identical text, for example 90.0 still shows as "90.0000000000". Division by a zero rate would give Infinity or NaN on both paths, so that edge behaves the same either way. I am not changing the `Float.parseFloat(amount)` precision here. That is a separate question from readability.

In `performGetMaxRequest`, the URL points at the profile endpoint, yet the local is called `getSellCurrencyURL`. I will rename it to `profileURL`. Inside `getMaxCurrency`, the loop variable `obj` is each entry of the `wallets` array, so I will call it `wallet`. The xlm match, the `max_available_amount` read and the follow-up `performGetCurrencyRequest` call stay untouched, including the TextWatcher ordering that the comment describes.

There is no logic to exercise beyond keeping things the same, so a test should pin down that behaviour. In both night and day mode, `btnBuy` and `btnCancel` should keep their current text colours and backgrounds. `etReceivableAmount` and `txtDiscountAmount` should keep their current drawables. The receivable text should stay at ten decimals under `Locale.US`. Each request should still carry a 30000 ms timeout with no retries.